The binding class for the YQB login screen (cs_yqb_login_activity) no longer matches its layout. It expects a LinearLayout root. Several views are exposed only as plain View, such as the loading animation, the login container and the agreement checkbox. The login button and the guest ("youke") login entry have no fields at all. It also looks up a check_view that belongs to the embedded one-key login section. Screens using this binding cannot reach the controls they need without casting, and binding can fail against the current layout. The binding should expose every control on the screen with its real type.

Right now CsYqbLoginActivityBinding declares its root as a LinearLayout, and bind() casts the inflated root to that type. It holds getCode, imageBg, tvAgreement, userAgreement, oneKeyLayout, etPhone, etCode, loadingView, loginLayout and checkView. Only some of these have concrete widget types. userAgreement, loadingView, loginLayout and checkView are plain View, so any code that wants to start the Lottie animation, toggle the agreement image or treat the login container as a LinearLayout has to cast by hand. bind() also requires a check_view directly under this screen and passes it to the constructor as its own field.

The layout has moved on. Its root is probably a FrameLayout that stacks the background image, the loading animation, the included one-key login section and the phone/code login container. The phone container now has a login button and a guest login text. The agreement checkbox for the one-key path lives inside the included layout, and CsOnekeyLoginActivityBinding already exposes it as an ImageView checkView next to protocolText, okeyLogin and otherLogin. So this class is out of step in three ways: its root type, its missing fields, and a stray lookup it should not own.

I'll restate the whole class against the layout and not patch single fields. The root becomes a FrameLayout, both in the field and in the cast inside bind(). loadingView becomes com.airbnb.lottie.LottieAnimationView and loginLayout becomes LinearLayout. userAgreement becomes an ImageView. loginButton and youkeLogin are added as TextView. checkView is dropped here, because callers should reach it through oneKeyLayout.checkView. Fields, constructor parameters and lookups will all follow the layout's order, so they are easy to check against the XML. Loosening every field to View would avoid a mismatch, but it keeps the casting burden on callers, which is exactly the problem. Fully qualified widget names keep the imports minimal, matching how the sibling bindings (CsRingPhoneLoginBinding, CsOnekeyLoginActivityBinding, CsLoginNormalLayoutBinding) are being updated alongside.

Edge cases matter here. The FrameLayout cast in bind() throws a ClassCastException if the layout's root is anything else, so I need to confirm the XML root. Every id stays required. A missing one still breaks out to the "Missing required view with ID: " NullPointerException with the resource name, so login_button and youke_login must really exist in this layout. They must not exist only in a variant that is left out. The included layout is still bound via CsOnekeyLoginActivityBinding.bind on the view found at one_key_layout, so the include must keep that id. Using LottieAnimationView directly means the Lottie library has to be on this module's compile classpath, which still needs a look in the module's build setup.

Other code has to follow. Any activity or fragment that reads binding.checkView has to switch to binding.oneKeyLayout.checkView. Anything that cast loadingView, loginLayout or userAgreement can drop the cast. Anything that found the login button or guest login through findViewById can use the new fields. The constructor's parameter order changes completely, so any direct construction, probably none, will fail to compile and needs updating.

A test should inflate cs_yqb_login_activity and call bind() without an exception. It should assert that getRoot() is a FrameLayout, that loadingView is a LottieAnimationView, and that loginButton, youkeLogin and userAgreement are non-null with the expected types. It should also check that oneKeyLayout.checkView is reachable. A second case binding a view tree missing one required id should produce the "Missing required view with ID: " message naming that id.